The player's media source compares durations against a bare long literal for "unknown time" and passes that same literal when building the initial timeline before the duration is known. This magic number is hard to read and easy to mistype. It should use ExoPlayer's named "time unset" value, matching the other player classes, with behavior unchanged.

Right now PlayerMediaSource creates its first SinglePeriodTimeline with the raw value -9223372036854775807L, because the duration isn't known yet. In onSourceInfoRefreshed it checks the window's getDurationUs() against that same literal to decide whether the incoming timeline carries a duration. A reader has to recognize that number as ExoPlayer's sentinel. A one-digit typo would compile and quietly break the hasDuration guard, and then a later chunk without a duration could overwrite an existing one. ExoPlayer already exposes C.TIME_UNSET for this value, so I'll import C and use it in both places. The numeric value stays identical, so runtime behavior doesn't change.

The session timeline media period uses the same literal for pending resets, the last read time and discontinuity results, so I'll switch it there too. That keeps every comparison of these sentinels consistent across classes. A useful test builds the source, checks that the first timeline it reports has an unset duration, and then feeds in a refresh without a duration after one with a duration, to confirm the duration is still kept.